In CoinPack, the code that sets up the buy button's font goes through a one-use local variable and spells out fully qualified class names inline. That makes a small block harder to read than it needs to be. It should read cleanly, and the button must look and behave exactly as before.

Right now CoinPack's setup fetches the "size30_bold" font from FontManager using the fully qualified com.lorrolix.common.font.FontManager. It stores the result in a local whose type is spelled out as com.badlogic.gdx.graphics.g2d.BitmapFont. That local is used once, passed to buyButton.setFont, and then never touched again. The long names and the throwaway variable add noise without adding meaning. This is the same kind of cleanup being done elsewhere: pass-through locals and redundant casts or toString calls are being dropped.

I'll import FontManager at the top alongside the other lorrolix imports and pass FontManager.getFont("size30_bold", "") straight into setFont. I'm not importing BitmapFont, because once the local is gone nothing names that type. The font is still fetched once with the same arguments, and it is set before the text is set, so the order of calls on buyButton stays the same. Neither the localPrice fallback nor the "$ " text changes. There is no behaviour to test here. A compile check, plus a look that the buy button still renders in the bold 30 font, is enough.